There is no test covering what happens when a player is already signed in to Play Games at launch. The splash screen should store that player's name as the local player name in "nome_jogador", and this behaviour needs to be pinned down so it does not quietly break.

The test class already drives several behaviours through Robolectric with fake Play services. It uses GamesClient.set to fake the sign-in state and reads shared preferences through prefs. The review flow, for example, is checked by idling the main looper and then asserting on "isReviewDone". Nothing checks the splash path yet. As I understand it, SplashScreen asks the games client whether the player is signed in and, if so, copies the display name into the "nome_jogador" preference. That is probably done in an async callback, which is why idling the looper matters.

I'll add a test that fakes a signed-in player called "Ana" and builds SplashScreen with setup(). It then idles the main looper and asserts that "nome_jogador" equals "Ana". Defaulting to null in that read keeps a missing write from passing by accident. The only extra change in this file is importing SplashScreen. I still need to confirm that prefs is the same preference store SplashScreen writes to.